The courier order screen's code is hard to read because several local names are wrong or misleading. Some are misspelled, such as "pikcup" and "erroView". Some names point the wrong way. The crop handler calls its result code a request code, and a compression task is named as if it uploads. Others are vague, like a callback argument called "s" or a response parameter carrying a member-style "m" prefix. I want these names to say what the values really are, so the next person who touches the pickup/destination payload, validation or image flow isn't misled. Behaviour must stay exactly the same.

Right now the order-building code in CourierOrderActivity puts the pickup coordinates into a list named pikcupLatLng and the contact into pikcupUserDetail. Both are misspelled. The destination side uses destinationLatLngArr for the same kind of list. validateInputs tracks the first failing field in erroView. The vehicles callback names its Response parameter mResponse. handleCropResult takes an int called requestCode, then compares it against RESULT_OK and 204. In the image path, an ImageCompressTask is held in uploadImageTask and its callback hands back a String called s. None of this is a bug in behaviour, but each name costs a reader a double take.

The handleCropResult name matters most. A parameter named requestCode that is compared to RESULT_OK reads like a logic error, and someone could "fix" it by wiring in the wrong value. The comparisons are clearly against result codes: RESULT_OK, and 204 for the crop error. So the honest name is resultCode. The caller probably passes the result code from onActivityResult. I still want to look at that call site to confirm the argument really is the result code and not the request code. If it were the request code, the rename would hide a real bug rather than just clarify.

For the pickup list, the obvious fix would be to correct the spelling to pickupLatLng. That name is already taken by the LatLng the list is built from, so it would shadow or clash with it. I'll call the list pickupLocation instead. It matches setLocation, which it feeds, and for symmetry the destination list becomes destinationLocation. The contact becomes pickupUserDetail, which sits next to the existing deliveryUserDetail. erroView becomes errorView. mResponse becomes response, because the "m" prefix suggests a field and this is a method parameter. uploadImageTask becomes compressTask, since the task only compresses and then adds the path to itemImageAdapter. The callback argument becomes compressedPath.

All of these are locals or parameters, so nothing outside their methods refers to them. Only the uses inside each method need updating. Renaming an anonymous class's onResponse or onCompressed parameter doesn't affect the override, because the signature is unchanged. The existing comments about the [latitude, longitude] order and the email/image source still describe the code correctly, so they stay. Similar clean-ups are happening in other activities in the same pass, such as asapCheckBox in the delivery location screen and destinationLatLng in the tracking screen. Those don't interact with this file.

The edge cases are the ones already there, and they must come through untouched. validateInputs still sets an error on only the first failing field, focuses that field, and returns true only when msg stays empty. handleCropResult still reads the CropResult before branching, so the 204 path can show result.getError().getMessage(). Any other result code still does nothing. The vehicles callback still dismisses the progress dialog only when CurrencyFormatter reports success. It then either opens the vehicle dialog or shows the no-vehicle toast.

Since this is a pure rename, a test should pin the observable behaviour rather than the names. The Addresses built for pickup and destination should carry a two-element location list in latitude-then-longitude order. The pickup contact should take its email and image from userPrefs, and the delivery contact should get an empty email. validateInputs should focus the first invalid field in the fixed order. handleCropResult should start the upload for RESULT_OK and show a toast for 204. A compile plus these checks should be enough to show nothing shifted.